The survey web page keeps any link inside the app whenever its host merely contains "gfk", so unrelated sites with that substring open in-app. Also, recreating the page (for example on rotation) stacks a second navigation drawer. Only the gfk domain and its subdomains should stay in-app, and a recreated page should keep exactly one drawer.

Today the WebViewClient in OCRWebViewActivity returns false from shouldOverrideUrlLoading whenever host.contains("gfk"). That means a host like survey.notgfk.example is kept in the page's WebView even though it is not ours. I'll switch this to a host match on a gfk label followed by a letters-only TLD, with any subdomain prefix allowed, so "(.+\.)?gfk\.[a-z]+". A bare "gfk" host with no TLD then no longer qualifies. Separately, initDrawerLayout always creates and adds a new OCRFragmentNavigationDrawer when the activity isn't finishing. After recreation the fragment manager has already restored the old one, so a second one gets added.

The fix is to look up the existing fragment by R.id.ll_drawer_content first and only create one when none exists. Assigning mDrawerFragment from that lookup also keeps the field valid after restore. A null-check on savedInstanceState would be the other option, but checking the fragment manager directly handles the restored case without guessing. The test should show that a gfk subdomain stays in-app (override returns false) and a notgfk host doesn't (returns true). It should also recreate the activity from the page's intent and expect exactly one fragment.